Invoice history details (job 34) has no test for when the server's detail answer succeeds but contains no invoice groups. That case should open the page with an empty list and the bottom action area still visible. We want it pinned so a blank answer doesn't break the page.

The existing test in InvoiceResendJob34Test covers a case where bottomLayout is hidden and confirmButton is not shown. Nothing yet covers a successful reply from /bike/get/invoice/detail whose data is an empty array. The likely risks are the activity tripping over an empty list, or hiding the bottom area as if the load had failed. I want a test that says an empty success still counts as a valid page.

The test starts AppServer with that empty answer and opens the page through the existing open(7, 2) helper. It then waits with runUntil until the request has reached the server. Next it checks two things: the RecyclerView's adapter holds zero items, and bottomLayout is VISIBLE. Waiting on the request alone may not be enough, because the response could still be pending on the main looper. I should check whether open or runUntil idles the looper, so that the asserts run against the handled reply. This is probably a test-only addition, matching the other job tests for deposit records and recharge cards.